ProgressLambda, in the market screen, declares its fields and constructor parameters with short, unclear type names such as y1, g and a1. It also reads the composer's "nothing remembered yet" marker through an equally unclear Composer.a.b. This makes the lambda hard to read, review or change. It should use the standard Compose types: Placeable, ComposableLambda and LazyListState, plus the composer's documented empty marker. It should match sibling screen code and behave exactly as it does now.

Right now ProgressLambda holds two offsets typed as androidx.compose.ui.layout.y1, a content lambda typed as runtime.internal.g and a list state typed as lazy.a1. Inside invoke it compares composer.rememberedValue() against Composer.a.b, held in a local of type Composer$a$a. Nothing about this is wrong at runtime. The problem is that none of these names say what they are. Callers elsewhere in the module, such as IntroductionContent and the other market and fiat lambdas, are moving to LazyListState, ComposableLambda, MutableState and MeasurePolicy. So this class probably has to move in step, or the constructor signatures stop lining up.

I'll retype the four fields and constructor parameters as Placeable, Placeable, ComposableLambda and LazyListState. I'll take the empty sentinel from Composer.Companion.getEmpty() and hold it in a plain Object. The value is only used in an identity comparison with the remembered slot, so a wider type costs nothing. A more specific sentinel type would just bring back the unclear import. The existing Composer.Companion.getClass() call stays as it is.

The body still reads b_5 on both offsets to compute maxOffset. That access needs a look once the fields are typed as Placeable, to confirm it still resolves to the same value. The comment that maxOffset is captured only on first composition describes behaviour I am not touching. Every place that constructs ProgressLambda has to pass the new types. A test should pin down that the derived states are still created exactly once: the first composition sees the empty marker, and later recompositions reuse what was remembered.